On the scan-login screen, confirming a login can fail without any feedback. When the confirm response does not come back in the expected shape, nothing happens and the user is left waiting. They should see a short message saying confirmation failed so they know to retry.

In ScanLoginActivity's response handling, the confirm-login case checks an outer condition on the model, probably a type check, before casting it to SimpleBaseModel. If getCode() is nonzero, it starts an activity with the zentera://scanlogin URI. If the outer condition fails, the case just breaks, so the user gets no sign that anything went wrong. I will add an else branch that shows a short Toast reading "登录确认失败，请重试", which needs the Toast import. A toast is enough here because it is light and does not block. Restarting the scan flow from that branch seems risky: I am not sure the response will be better the second time, and it could trap the user in a loop.

The paths inside the outer branch stay exactly as they are. A nonzero code still relaunches the scan URI, and a zero code still does nothing extra. I still need to check that this callback runs on the main thread so the toast can be shown from `this`. A test should pass a non-matching model into the confirm case and expect the toast. It should also pass a SimpleBaseModel with a nonzero code and expect the intent to fire with no toast.